If someone posts a comment on an article page before the page has found its comment topic, the comment is not reliably filed under that article's topic. It should land on the article's own topic and show up in that article's comment list, just as it does once the topic is known.

Today, when no topic id is known yet, the private submitToTopic in CommentApi loads the topic with a null gid and only the url. Both postComment and submit already take the article's gid, but they drop it and never pass it down. So a comment sent early resolves its topic by url alone, which may not match the article's topic. The simplest fix is to carry gid through submitToTopic and hand it to sdk().loadTopic in place of null. I won't invent any new lookup path. When a topic id is present the direct submitComment path is unchanged.

The test needs two parts. In the existing flow, it should wait until activity.getArticleId() is non-empty before typing, so that part always takes the topic-known path. Then it should open a fresh list for "g7", clear its article id with setArticleId(""), commit "early view", and assert the list shows exactly that comment. That pins down that the gid-based load finds the right topic.